Tinted status sprites such as the full heart are registered under the same generated texture id that an ordinary tint of that sprite with the same colour would get. The two images differ, because the status version keeps outline and shine, so whichever registers first wins. Each variant needs its own distinct id.

Today `getStatusSpriteTexture(HEART, 0xFF3366CB)` yields `guiplus:generated/minecraft/hud_heart_full/ff3366cb`. That is the source path plus the lowercase hex colour. The plain tint path in `InventoryTextureTintCache` probably builds ids the same way. The status tint produces a different image: the dark outline pixel (0xFF101010 at 1,0) and the shine are left untouched, and transparent pixels stay 0. If both variants are requested for the same sprite and colour, they share one id, and whichever registers first would likely be served for both. I keep the existing prefix and hex scheme and add a `_status` suffix to the status variant's id. I prefer this to moving it into a separate directory, because existing ids and the regular tint path stay as they are.

The cache key for status sprites probably needs to match the new id, so a lookup never returns a plain tint, and I still need to check that. The test should pin the exact `ff3366cb_status` id. It should also still assert that the image keeps its outline and shine and is registered only once.